When a log upload fails, the zipped log archive created for the upload stays on the device. This happens when the COS upload fails, when the follow-up server request errors, and when the server returns a bad or empty response. Failed attempts should clean up the archive so repeated failures do not leave stale zip files behind.

Right now UploadLogUtils zips the logs into zipFile and uploads it to COS. On success it calls a follow-up HTTP request through PsimHttpUtils. Every failure branch just shows the toast "日志上传失败" and returns. Those branches are the COS onFail callback, the HTTP onError callback, and the check where the parsed json is null, swtichStatus fails, data is missing, or PsimUserInstance has no user config. None of them touches zipFile, so the archive is orphaned. I'm adding zipFile.delete() in each of those three places, just before the toast. It would be cleaner to delete in one shared finally-style spot, but the flow is split across async callbacks, so each terminal failure point needs its own call. I'm not changing what happens to the file on the success path, and that is worth a look separately.

A few edge cases. The file may already be gone, and delete() then just returns false, which I ignore. zipFile has to be effectively final to be captured by the callbacks, and it probably already is. A test should force each failure path and assert the zip no longer exists while the toast still shows.